Subscribing more than once to the Single returned by getRecentSearches in GlobalRecentSearchesDaoImpl, for example via retry or repeat, is not reliable. Every subscription should run a fresh, correct query. Building the Single without subscribing should not tie up any query resources.

Today getRecentSearches acquires its RoomSQLiteQuery with RoomSQLiteQuery.acquire(_sql, 0) as soon as the method is called. That happens outside the Single.fromCallable body, so every subscription to the same Single shares one statement object. RoomSQLiteQuery instances come from a shared pool. The rest of call() probably releases the statement once the cursor is closed. If so, a second subscription would query with a statement that is already back in the pool and may have been handed to another query. A Single that is built but never subscribed would also acquire a statement and never return it.

I am moving the acquire into call(), next to __db.query. Each subscription then gets its own statement on the subscriber's thread and is responsible for it. The SQL string can stay outside because it is immutable. I still need to check that the release in the finally block covers the statement in its new scope. A test should subscribe to one returned Single twice, with another query in between, and expect the same correct rows both times.